The mall screen tests open activities and check started intents using hard-coded fully qualified class-name strings. If a screen class is renamed or moved, these tests do not fail to compile; they break only at run time. The tests should refer to the screen classes directly.

In this test, a SCREEN constant holds the dotted name of material_tracking_Activity and is passed to MallSeed.open. The same pattern appears in the other mall tests. Some build prefixes and join suffixes onto a PACKAGE string, and CommodityListActivityTest gets the next screen with SCREEN.replace("list", "Fill_order"). Any of these can drift from the real class without the compiler noticing. I want MallSeed.open to take a Class instead of a String. Each test then passes material_tracking_Activity.class or the equivalent, and assertions compare against Foo.class.getName(). That means MallSeed needs its signature changed too, and it still needs a look. Where a test is in a different package from the screen, as CommodityFillOrderActivityTest is, it needs an import.

I considered keeping the String overload and only swapping the literals for getName(). Switching to the class itself is tighter, and it leaves no way to reopen an activity from the component name in an intent. Those call sites instead name the class they expect, since they already assert that name. This change only swaps how the class is passed: the intent extras stay the same, and the test here still waits for the list's item count to reach 3.